The area picker adapter refers to its row layout and views by raw numeric resource IDs. These values silently break whenever resources are regenerated or reordered. It should point at the named resources, like the other list adapters, so it stays correct and readable.

AreaDialogAdapter passes 2131427421 to the BaseQuickAdapter constructor as the row layout. In convert it uses 2131230895 for the country logo ImageView and 2131230832 for the text that shows the English region name with the phone prefix in parentheses. The title lookup already uses R.id.title. These literals hold only for one particular build of R. If a resource is added or removed, the IDs can shift, and the adapter would inflate the wrong layout or return null or wrong views, with no compiler error. Switching to R.layout.item_dialog_area, R.id.country_logo and R.id.area makes the compiler check them against the real resources.

The same cleanup is going across the other adapters, so I'll match their style and use the plain R import rather than a fully qualified one. I still need to confirm that those names exist in the layout XML. Behaviour should not change. The label stays regionNameEn(phonePrefix), and a null prefix still prints "null". A test should inflate a row and check that the logo and area views resolve and that the text reads, for example, "Ghana(+233)".